When an album photo upload fails, the app keeps showing the loading dialog and says nothing, so the user is stuck with no feedback. When the upload reaches the server but the server rejects it, the app still shows "上传成功" before the server's detail text. The loader should close and the failure message should appear on failure, and the success toast should only appear when the server confirms success.

Right now AlbumUploadCallback.onFailure is empty, so a transport failure leaves activity.albumLoader on screen and the user gets no message. In onSuccess the "上传成功" toast fires as soon as any response arrives, before the JSON is parsed. That means a response whose status is not "1" shows a success toast followed by the statusDetail message, which contradicts itself. The fix is to make onFailure dismiss the loader and toast the message it receives. Then in onSuccess I move the success toast into the branch where status equals "1", next to loadAlbum(). I keep the status check as is rather than reworking how the response is parsed, since that branch already decides between reloading and showing the detail.

In onFailure I guard albumLoader against null, because I'm not sure the loader exists on every path that can reach a failure. onSuccess keeps its existing unguarded dismiss. I also update the class comment so it no longer says failure is ignored. Tests should check three cases. On failure, the loader is dismissed and a toast shows the message. A status "1" response shows the success toast and reloads the album. Any other status, or a missing one, shows no success toast.